The naming around ad loading is inconsistent and misleading. The payment-facing interface names its ad-loading methods after charges, orders and coin views, even though each one loads a feed, reward video, interaction, splash or banner ad. The shared popup activity base class uses field, method and callback names that do not match the adapter and helper APIs it works with. Reading or extending a popup activity means mentally translating between these vocabularies. I want the ad layer to use one consistent, ad-oriented vocabulary, with no change in runtime behaviour.

BaseActivity2 is the shared base for popup ad activities. It holds the slot info, ad config, a cache policy, the adapter handle, a countdown timer and the popup's identifier. On destroy, it cancels the timer and releases the adapter if one was created. The action handler posts an action to DialogManager only when both the action and the identifier are non-blank. For "triggerad", "close" and "inherit" it closes the popup after posting. Closing broadcasts "notification_popwindow_finish" plus the identifier and then finishes with a fade transition. A companion method listens on that same key. The load method builds the adapter through AdFactory and shows it with an AdAdapter callback.

The problem is vocabulary, not logic. On the interface side, PaymentApi exposes methods like createChargeWithOrder, createChargeHome and createCoinView. Each of them really loads a reward video, another reward video, a full-screen ad and so on. AdHelper and AdManager calls need to line up with those names. In this class, the fields and methods use a third naming scheme. So the plan is to settle on one set of names across the interface, its implementation, the helper and this base class. The fields become adSlotInfo, adConfig, fromUrlHash and closeTimer. The methods become performAction, prepareAd and loadAdInto. Teardown calls the adapter's destroy, and the show callback uses AdAdapter.AdListener, which is the type AdHelper's feed loader already takes.

I considered keeping the old names and adding forwarding aliases, but I am not doing that. Every PaymentApi implementer has to change anyway because the interface methods are renamed. Aliases on the base activity would leave two spellings of the same behaviour for subclasses to confuse. A clean rename keeps the surface single.

Everything observable must stay the same. The blank check still gates posting. Terminal actions are still posted before closePopup, so listeners see the action before the finish broadcast. Non-terminal actions are posted and the popup stays open. A null identifier still produces a key ending in "null", which still matches a listener registered with the same null id. The adapter is still torn down only when non-null, because it exists only after the load method has run. cacheAllowed is still true when cachePolicy is null or noCache is 0. A null adapter still skips the show and goes to fallback content. The doc comments need their identifier references updated to match.

The main risk is in subclasses and other callers. Any subclass that overrides the action handler, the listener registration or the load method without @Override would still compile after the rename but silently stop overriding. I need to search every subclass and call site for the old names. I also need to check every reader of the renamed public fields. Two other things need a look: the AdAdapter interface must actually expose destroy and AdListener, and AdRequest must have setPlacement, which AdHelper now calls in place of setCode. AdManager's methods must match the new PaymentApi names.

Tests should pin down the following:
- performAction with each terminal action posts to DialogManager and then closes, with the post happening before the finish broadcast.
- A non-terminal action posts without closing.
- A blank action or a blank fromUrlHash posts nothing.
- closePopup broadcasts the key with the identifier appended, including the null case.
- A listener registered by prepareAd finishes the activity when that key fires.
- onDestroy cancels closeTimer and calls destroy on the adapter only when one exists.